The share code in ShareHelper is harder to read than it should be. It rebuilds the cache images path a second time before asking FileProvider for a URI, and the stitched bitmap has a vague name. I want it tidied with no change in behaviour, so the file shared is still the one just written.

When sharing, the method writes the PNG and flushes it. It then creates a second File, imagePath2, from context.getCacheDir() and "images", and resolves "image.png" inside it before calling FileProvider.getUriForFile. That repeats the directory that imagePath already names. If the two ever differ, the URI could point at a file that was never written. I will resolve screen directly against imagePath. I still need to check that imagePath really is the cache "images" directory the FileProvider authority is configured for, because getUriForFile throws otherwise. I will keep the explanatory comment.

In the method that combines bitmaps, "temp" is the returned result, not scratch data. Renaming it combinedBitmap says what it is. Behaviour stays the same. A test should share once and confirm the resulting URI resolves to the freshly written image.png.